The ad adapter factory has a public method for building offer-wall adapters whose name is misspelled with a doubled trailing "r". It reads like a typo and is awkward for callers to type correctly. The method should carry the correctly spelled name so the factory's API is consistent and easy to call.

In AdAdapterFactory the type dispatch sends "offerwall" to createOfferWallAdapterr, a public static method. It returns a TapjoyOfferWall when adBase.name is "tapjoy" and null for any other name. The extra "r" is plainly a typo. I am renaming the method and keeping its behaviour as it is, so the fix is the declaration plus the internal call in the dispatch branch. Because the method is public, other classes may call it by the old name. I need a project-wide search and must update every caller, or the build breaks. I am not keeping a deprecated alias under the old spelling, because the name adds no value.

This is part of a wider naming cleanup. AdView is getting similar treatment, for example checkBanner1 becomes checkBanner, so doing this now fits that work. Any test should pin that "offerwall" with name "tapjoy" still yields a TapjoyOfferWall and that other names still give null.